The card info request (ASU1000) and its sibling request classes no longer build against the agent base classes. Their type arguments and JSON helper calls don't match what the bases now declare. The request layer should compile again and keep parsing and routing responses as before.

CardInfoRequest extends AgentAbsTodoApi with three type arguments: CardInfoDto, ErrorList and TodoUsableTmoney. The base declares only two, SUCCESS_DATA and TODO, and is internal while this public class extends it. The base itself already extends a non-generic AgentAbsApi. So the generics carry no real information. I'll make AgentAbsTodoApi a plain public abstract class. In its TODO path, the callback becomes TmoneyTodoCallback<Any?, Any?> and the unchecked cast of the enum value goes away. I'll also drop the redundant agentDto override. The alternative is to thread the generics through every base and callback, which costs more and buys nothing, since the serializer and the error and todo KClass are passed at runtime anyway.

CardInfoRequest calls JsonHelper.getJson(). The other request classes are moving to JsonHelper.json, so the helper probably exposes a property, and I'll read that here too. The double decode of the same resBody into CardInfoDto and ResultExtraData stays as it is. Every other AgentAbsApi subclass must lose its type arguments, and any dispatchBody call must use the deserializer name. A test should pin down that a SUCCESS response still decodes, and that a TODO resError matching no enum constant still fails with UNKNOWN.